The paging parameters of the two getLinksByMat methods on the Tema remote interface are named numActualDepartaments and sizeDepartaments. That is misleading, because these methods page through links catalogued under a materia and have nothing to do with departments. Callers reading the interface or its Javadoc cannot tell what the values mean. The parameters should have names and docs that describe a start offset and a page size.

Both getLinksByMat overloads on the Tema interface, the one taking codiTema and codmat and the one taking codmat plus a dataUltEnvio date, accept two ints. The interface and TemaEJB both call them numActualDepartaments and sizeDepartaments. The bean passes them straight through to temaDAO.getLinksByMat. The Javadoc says only "per el DAOResult" for the first and nothing for the second. The names probably came over from a department-listing method and no longer fit. I'm renaming them to inici and pagesize, which matches how they are used: an offset and a count handed to the DAO for paging.

This is a rename only. Types, order, return types and thrown exceptions stay the same, so remote callers and serialization are unaffected. The interface and TemaEJB should change together so the names keep matching. I'm leaving the DAO's own parameter names alone unless they turn out to be similarly misleading, which still needs a look. The @param tags need updating too. A test would call each overload with a known offset and page size and check that the DAO receives the same values in the same positions.